The report view tag has several small defects. If the submit-type JSON fails to parse, rendering fails on a null value. If copying a stored report file fails partway, the output file stays open. A missing report bean is processed before the "bean not found" check. Column letters for tooltip cell names come out wrong at multiples of 26. A leading "=" is stripped using the wrong string's length. Tree, collapse and grouping scripts always bind to a view named for "report1", which breaks pages whose report has a different name.

This class has a handful of independent faults, and I want to fix them together because each is small and local. In the submit-type block, `json` is filled inside a try whose catch only prints the stack trace. When parsing throws, `json` stays null and the following `json.toString()` fails. I only want to overwrite `submitType` when `json` is not null, so on failure the earlier value is kept.

In the file-copy helper, a `FileOutputStream` is opened and returned, and the comment says the caller closes it in its finally block. That only holds when the method returns normally. If `is.read` or `fos.write` throws midway, the stream never reaches the caller and the handle leaks. I'll wrap the copy loop, close `fos` on `IOException`, and rethrow, so the caller still sees the same exception. I'm not changing the normal path, because the caller still owns the stream there. Closing inside a finally here would break that contract.

For the remote report cache, `prepareTotalValid` is applied to `req.getAttribute(this.beanName)` before the null check. A missing bean therefore reaches `prepareTotalValid` with null, which may throw or misbehave before we get to the intended "bean not found!" exception. I'll read the attribute raw, remove it from the request as before, and call `prepareTotalValid` only in the non-null branch that passes it to `cacheReportDefine`. The cached result is unchanged for the normal case.

The column-name loop converts a column number to spreadsheet letters. When the remainder is zero it uses `t = 26` to produce 'Z', but then it divides with `c /= 26`. That is wrong for this letter scheme. Column 26 gives 'Z' and leaves c at 1, so the name becomes "AZ" instead of "Z". Using `c = (c - t) / 26` subtracts the digit actually emitted. With that, 26 becomes "Z", 52 becomes "AZ", and 27 becomes "AA". A test should check these three values plus a single-letter case such as 1 giving "A".

For expressions, when `_exp` starts with "=", the code takes `_exp.substring(1, ((String)exp).length())`. That uses the length of `exp`, a different variable that probably holds the unparsed expression. If the two lengths differ, the result is cut short or throws `StringIndexOutOfBoundsException`. `_exp.substring(1)` says what is meant.

In the custom JS section, the `bind("customerJsInit", ...)` calls for treeReport, treeReportAsync, colCollapse and customGroup pass a hard-coded `rptObj_report1_view`. The bound object is built from `objName`, so the third argument should be `objName + "_view"`. Otherwise a report not named report1, or a second report on the page, initializes against the wrong or a nonexistent view. I still need to confirm that the view object really is emitted under that `objName_view` naming elsewhere in this class. A rendering test with a non-default bean name should check that the emitted script refers to its own view. The colHidden branch stays empty and needs no change.